The onboarding coroutine bodies read and write the view model's fields directly, and they implement Function2 as a raw type. The onboarding wizard has been reworked in Kotlin, so these Java bodies need to build and run against it. They should go through its accessors and use a parameterized interface.

RegionCountCollector reads `this.$viewModel.progressState` as a bare field. It then takes the Integer from that MutableState and, if it is non-null, moves the selection forward within the list. StateUpdater assigns `$viewModel.savedStep` directly. OnboardingViewModel is now probably a Kotlin class whose state is exposed as properties. From Java, those properties are reached through getters and setters such as `getProgressState()` and `setSavedStep(...)`, so the field access probably no longer compiles. I switch these reads and writes to the accessors rather than marking the properties for direct field exposure. Kotlin callers elsewhere already use the accessor form (`vm.getState()`).

I also declare `Function2<Object, Object, Object>` on RegionCountCollector, StateUpdater and PhotoUploadSuspend so that none of them uses the raw type. Behaviour must not change. In StateUpdater, savedStep still has to be set before `launchFetch()` runs, and RegionCountCollector keeps its null check and its bound on the list. A test should confirm that the saved step is recorded before the fetch starts and that a pending progress value never moves the selection past the visible steps.